Parameter values cannot express a range with only one end, such as "3 or more". Callers also have no simple way to ask whether a value is empty. Editors need both to build open-ended ranges and to tell "no value" apart from a real value, including a range.

Today ParameterField2 builds single values: there is a boolean constructor that sets TYPE_BOOLEAN and stores String.valueOf(value). It already has range state (range, lower, upper and the included flags), and getStringValue already renders a range as "[lower..upper]" with "(" or ")" for an excluded end. What is missing is a public way to build a range from two end values where either end may be null. I am adding a constructor that takes the two ends and their inclusion flags. It copies strings and type from whichever end is present, preferring lower. If both ends are null, I leave those fields at their defaults.

I also want an isNull check that is true only for a non-range whose value is null, so a range, even a one-sided one, never counts as null. A test should pin this down. Create with null gives null. An empty string with the null-allowed flag gives null, and without it does not. For an open range with lower "3" included, the upper bound reads "" and is disabled, and getStringValue renders "[3..)". Whether getUpperBound and isUpperBoundEnabled handle a null end, and whether create treats "" that way, still needs a look alongside this.